In the paid-tickets order list, the payment status label keeps a colour from whichever earlier row last used the same recycled view. When a row's status code matches none of the handled codes, its label can come out red, or in another status colour, though nothing about that order calls for it. Rows with an unrecognised code should show the label's normal layout colour.

The adapter reuses convertView through a ViewHolder. In getView, the status branches call setText and setTextColor on pay_status_Tv, for example red for one code. The final else branch only clears the text. Since the sta_txt assignment runs after this colour branch, an unlisted code still ends up with visible text. That text keeps whatever colour the recycled TextView last had. So the bug is ordinary view recycling: one branch skips resetting a property that the other branches set.

I'll capture the TextView's original ColorStateList right after inflation, while the holder is created, and store it on the ViewHolder. The else branch then restores it. I prefer this to hardcoding some colour resource as the "default", because I don't know which colour the layout defines. A ColorStateList also keeps any state-dependent colours, which a single int from getColor would lose. Capturing it only on first inflation is correct, since at that point the view is untouched. Reused views carry the holder from that first pass. A test should bind a row with a coloured status code and then rebind the same view with an unlisted code. It should assert that the text colours equal the layout's originals.